The transfer request screen works out its fee and decides whether Send is allowed with its own code, separate from the gas worker. The two have drifted apart. The screen never checks a token transfer against the wallet's token balance, and it ignores the Venom refundable fee on token transfers, so Send can stay enabled for a transfer that cannot go through. The screen's fee line, its Send state and its loading indicator should come from the same logic as the gas worker, so every entry point makes the same decision. The worker must also keep Send disabled when a balance is short.

Right now the priority refresh in TransferRequestViewModel runs loadGasFees inside launchTracked and does everything else inline. It stores the result in gasModel and enables Send when a gas model exists. It computes the fee as maxFeeEth for EVM, or from toDecimals otherwise, and publishes a FeeUiState. It then fetches a fresh coin balance and disables Send only for a coin transfer whose amount plus fee exceeds that balance. Finally it calls resetState. Token transfers never have their token balance checked, and Venom token transfers never include the refundable fee. The gas worker already handles both, so the view model's copy is the weaker one.

Rather than patch the copy, I want the refresh to hand off to the worker (GasAndTimeCoroutine2 in this file; the name is unclear) and have the view model expose what the worker reads and writes. Fixing the inline code would keep two implementations that drift again. The worker needs several things. It needs priority readable from outside, which I mark @JvmField instead of private. It needs loadGasFees callable. It needs customGasFee mapped onto gasModel by property delegation, so the cache stays in a single field. It needs the selected wallet, Send and fee LiveData under the names the worker uses, and a clearGasState that forwards to resetState so the worker can end the loading that init starts.

The worker decides whether to check the token balance by whether token info is present. So init has to record the token metadata into a new mutableTokenInfo once it has loaded it. A coin transfer leaves it empty, so no token balance check runs for coins.

The worker itself needs fixes before it can be trusted. It reads LiveData through d() and writes through l(), helpers whose meaning is unclear, and I replace them with plain value and postValue. It treats provider and refundableFee as LiveData, but in the view model they are plain values. It builds a FeeState where the fee line expects a FeeUiState. Worst, it writes isBalanceError || isTokenBalanceError == true straight into Send, which enables Send exactly when a balance is short. That has to become the negation. The worker may post from off the main thread, so I switch the feeState publication in the view model to postValue too. The catch is that posted values are not readable immediately after the call.

Edge cases need care. A Venom token transfer with an empty or missing refundableFee falls back to gasFee.gasLimit, but a non-numeric string still throws. The worker compares the total fee against wallet.valueCoin, not against a freshly fetched balance as the old code did. Whether its total includes the transfer amount still needs a look. TransactionData is gaining getAmount, probably so the worker can add the amount in. Until loading finishes, gasModel still holds the previous priority's value, as before.

Tests should cover several cases. A coin transfer where amount plus fee exceeds the coins held must end with Send disabled. A token transfer with too little token balance must also disable Send. A coin transfer must skip the token balance check. A Venom token transfer must include the refundable fee, falling back to the gas limit when that fee is empty. The published FeeUiState must carry the current priority. The loading state must clear once the fee arrives.